The cache-layer classes are hard to read. The query function that serves the message cache takes a single argument called `p1`, and nothing in that name says it is the database handle. Nearby code does the same thing, uses import aliases that hide the real type names, and has a snapshot class and a holder check whose names do not match what they mean. Please rename these to say what they are, so a reader can follow which database object each operation gets. Cache behaviour must not change: same queries, same bindings, same results.

`CacheQueryFunction` is a `(Any?) -> Any?` whose `invoke` switches on `kind`. For kinds 0 and 1 it casts its argument to `MessageDao` and hands it to `CacheQueries.unhideRoom` or `CacheQueries.hideRoom`. For kinds 2 through 8 and the `else` branch, it casts the argument to `SQLiteConnection`, prepares a statement, binds `accountKey` and `roomId`, and steps or executes it. The argument is called `p1` in the signature, in the KDoc, and in every cast. That is the generic name a function-type override gets. It tells the reader nothing, even though every branch treats the argument as a database handle of some kind.

Behaviour here is correct. The problem is only names. Anyone reading a branch has to go back to the KDoc to learn what `p1` is, and the KDoc itself says "p1 must be a MessageDao…", which restates the cast rather than naming the role. I'll call it `db`. That covers both cases, the DAO and the raw connection, without claiming either type. A name like `connection` would be wrong for kinds 0 and 1, and `dao` would be wrong for the rest. I'll keep the local `val connection = db as SQLiteConnection` in each SQL branch because it already reads well.

An alternative the code suggests is a proper typed API: separate functions, or a sealed argument type, so the casts go away. That would change how callers build and invoke these functions, and it would change the `ClassCastException` contract the KDoc documents. That is a larger change than asked for. This task is a rename with no behaviour change. The KDoc will keep saying that a mismatch throws `ClassCastException`, with `db` as the subject.

The same cleanup probably belongs in the sibling classes so the package stays consistent. `DatabaseOpFunction` has the same `p1` argument and imports `SQLiteConnection as Connection` and `UpdateEvent as RoomEvent`. Those aliases should become plain imports. `LocalMessageCache` imports `UiSnapshot as CacheSnapshot`, so the cleaner fix is to rename the data class to `CacheSnapshot` and drop the alias. `DatabaseHolder.isReady` is misleading too. `withCacheRead` skips the block and returns the default when it reports true, which fits a main-thread check better than readiness, so `isMainThread` is the honest name. I'll rename that method on the holder, update every call site, and update the comment in `withCacheRead`.

Edge cases to check: callers that pass the argument by name (`p1 = …`) would break, though calls through the function type are almost certainly positional. Kotlin may also warn that an override's parameter name differs from the supertype's, and that warning still needs a look against the build settings. Whatever I rename, the SQL text, bind order, and return values for each branch stay exactly as they are, including the kind 7 quirk where `roomId` is bound to the `flag` column. The comment on that branch should stay.

For tests, the existing cache tests should pass unchanged, since nothing observable moves. A focused test would run each `kind` against an in-memory database and check the results: deleted ids for kind 2, the ordered and limited payloads for kind 3, the row counts left after kinds 4 through 7, the flag lookup for kind 8, and the count from `else`. It should also assert that passing a `SQLiteConnection` where kinds 0 or 1 expect a `MessageDao` still throws `ClassCastException`. A compile-level check that all references to `UiSnapshot` and `isReady` are gone will catch any missed call sites.